On the user main page, two things misbehave. The credit popup opens in the wrong horizontal spot; it should sit centred on the screen under the tapped view. And after the comment list has run out once, load-more stays off: a pull-to-refresh that brings back a full first page still leaves the user unable to pull up for the next page. Both should work: the popup lands where intended, and after any full page of comments, including one that follows a refresh, load-more is available again.

In showCreditDialog I work out xoffInPixels as half the display width minus half the anchor width. That pixel value then goes through Utils.px2dip, and the negated result goes to showAsDropDown. showAsDropDown takes its offset in pixels, so converting to dip shrinks the shift on any screen with density above one, and the popup ends up off centre. The fix is to pass -xoffInPixels directly and remove the conversion. The doc comment's worked example (1080 and 200 giving 440) then describes the real offset, and the line about px2dip has to go.

The paging bug is asymmetric state. When a page has fewer than 10 comments, or none, the else branch clears hasNextPage and calls mRefreshlayout.setEnableLoadMore(false). The full-page branch sets hasNextPage and increments mPage, but it never turns load-more back on. After one short page the refresh layout stays locked, even after a refresh returns 10 or more comments. I could re-enable load-more in the refresh handler, but that would turn it on before we know a further page exists. Setting it in the same place that sets hasNextPage keeps the layout flag and hasNextPage in step, so I add setEnableLoadMore(true) there and update the comment to say that refreshes are covered too.

A test should load pages until one comes back short, so load-more turns off. It should then refresh to get a full first page back, pull up on the recycler, and check that the next page's comments (for example "评价11") appear.